Share details currently give only the type of share. Callers cannot read which image to share or which platform it goes to. They need both, plus a fixed, named set of destinations (WeChat friend or moments, Sina Weibo, QQ friend or zone, in-room share), so share flows can pick the right target.

ShareDetailsP already holds fields for the share, and exposes them through getters such as getType. It seems to carry image_url and share_platform from the server but has no accessors for them. So any code that wants the picture or the destination has nothing to call. I'll add plain getters, getImage_url and getShare_platform, matching the existing getter style. I'll also add a nested Platform enum that maps each destination to the string the server uses: wx_friend, wx_moments, sina_weibo, qq_friend, qq_zone and room_share_content. That way callers compare against named constants rather than scattered literals.

The accessor on the enum is spelled getVelue, which is unclear. Other code probably already calls it by that name, so I'll keep it rather than rename it here. share_platform stays a String, not an enum, so an unknown value from the server doesn't fail to parse. A test should check that each constant's value matches the server string and that both getters return the parsed fields.